Several enemy names no longer match what the code does, and it keeps misleading whoever reads or tests the level code. The facing flag is called "left", yet when it is true the enemy moves toward +x. The coins an enemy carries are created and read back as "bullets". Falling into the water is called a "stun", although it is a timed drowning that can kill the enemy. I want these names to describe the real behaviour, consistently across the enemy classes, the level and the tests, with no change to how enemies actually behave.

In the level class, `bounceSprites` and the wall handler turn enemies around by comparing `facingLeft` with relative x positions. `hitPlatform` calls `stun()` once the enemy's y plus 20 is at or below the platform top. Enemy setup gives each enemy 0 to 3 coins through `createBullets` and adds that count to `totalCoins`. The death code scatters whatever `getBullets` returns as `CoinActor`s. In `Enemy`, the comment on `think` says the flag moves in +x. The stun state halves max speed and counts down a timer whose expiry calls `onDeathEnd`, so it is really a drowning in water.

One option is to keep a "left" flag and invert its meaning. I won't do that, because every comparison in the level, in `Enemy.think`, in `Jumper` and `Walker`, and in the animation listeners would have to be flipped, and any one I miss silently changes behaviour. Renaming the flag to `facingRight` leaves every condition exactly as it is, so the logic stays the same. The same approach applies elsewhere: `stun` becomes `enterWater`, `createBullets` and `getBullets` become `createCoins` and `getCoins`, and the related fields and the death callback get names that say what they hold.

Because this is only renaming, the 20-unit water threshold, the 0 to 3 coin roll and the turn checks all stay as they are. Every caller has to move in step: the `Enemy` subclasses, the frame-13 listeners, and the `LevelPlayTest` and `FinishTest` tests that call `createCoins`, `getCoins` and read the flag. Anything outside these files probably needs a search. The existing tests should pin this down unchanged. A walker should still turn and move. A stomped enemy should drop the coins it carries. The completion score should still count coins held by enemies.